In the wallpaper screen, saving, sharing and setting a wallpaper open raw image resources as streams and never close them, so every use leaks a stream. Worse, when saving fails with an IOException the user is still told the save finished, because the completion step runs no matter what. Sharing has the same fault: if writing the cached image fails, the share intent is still built and sent for a file that may be missing or incomplete. These streams should be released once they are used, and success feedback and the share should happen only when the work actually succeeded.

Right now `saveWallpaper` decodes a Bitmap from `getResources().openRawResource(...)` inline and drops the stream, then opens a second stream for the copy. Its IOException is caught, printed, and swallowed. The method returns void, so all three call sites go on to call `finishSave()` whether or not the copy worked. Those are the branch in the click handler that already holds permission, the branch that needs no permission check, and the permission-result path for `pendingAction == 1`. `shareWallpaper` follows the same pattern. It decodes from an unnamed stream, catches the IOException while writing to the cache dir, and then carries on to build the content URI and the share intent. The set-wallpaper path passes its stream to `setWallpaper` and never closes it either.

For the leaks, I'll hold each raw-resource stream in a local variable and close it once it's used. In share and save I'll put `imageStream.close()` at the top of the existing try block, which is after the decode, so an IOException from close goes to the handler already there. In the set-wallpaper path I'll close `ins` right after `setWallpaper`, inside its existing IOException try. Try-with-resources would be neater, but a small close inside the try block that already exists matches the surrounding code and keeps the edit small. I'm not touching `copyStream` here. Whether it closes the input it is given still needs a look.

For the false success, I'll have `saveWallpaper` return a boolean. It returns false from the catch and true after the copy, and each caller runs `finishSave()` only when it gets true. Throwing instead would push try/catch into three callers. In `shareWallpaper` the catch will simply return, so no intent goes out for a file that was never written. Neither path adds new user feedback on failure. The stack trace is still only printed, and that is acceptable for now.

One edge is that a failed close now counts as a failure and skips the save or the share. That is conservative but reasonable. A test should make the copy or cache write fail and then check two things. The first is that the save confirmation does not appear. The second is that no share intent is started.